The JS callback in BaseH5GameJsImpl decides between "success" and "failure" by comparing the code to a hard-coded 0. It should use the project's shared definition of the success code, so the message stays correct if that code ever changes and matches the codes used elsewhere.

The callback builder in BaseH5GameJsImpl puts three things into a JSONObject: the raw code, a "msg" of "success" or "failure", and "datas", which falls back to an empty JSONObject when params is null. The message is chosen with code == 0. That literal 0 is a second, hidden definition of success. If the app's error-code constants ever define success differently, the H5 side would get a code that means success paired with "failure".

The fix is small. I import com.h5.micro.game.mk.constant.ErrCode and compare against ErrCode.SUCCESS. I assume it is an int constant, which needs a check. It must also still equal 0 for existing callers, or current behaviour changes. I keep the message strings and the "datas" fallback as they are, since only the source of truth for success should move. A test should confirm that ErrCode.SUCCESS yields msg "success", any other code yields "failure", and a null params still produces an empty "datas" object.